On the payment settings screen, the card row and the "add payment method" item go nowhere, and the change and add payment method pages are not registered where the payment settings page is. The navigator's notes also do not say which of its members open those pages or which callbacks are still pending. I want the notes to record which members serve the card row and the add item, and what still waits: the payment details page and the help link. Without that record, the next person has to work it all out again.

The navigator file's header keeps a running record of each wave. The latest entry is about onPayFine, which the layout calls with the fine's url. It points to the card row, slot 7, as the likelier caller of the payment methods page, but it settles nothing. I need to settle the card row and add item now, and write down how.

The evidence is in the (Long, String) callbacks. They pass a billing account id and a CallingOrigin name. PaymentSettingsClickHandler passes "B2C_PAYMENT_SETTINGS". The corporate content's AddPaymentMethodClickAction(navigator, 3) and ChangePaymentMethodClickAction(navigator, 1) pass "B2B_PAYMENT_SETTINGS". The change and add payment method pages read exactly those two values, PaymentSettingsArguments.billingId and from. So the two members with that signature navigate to change and add payment method. In the file they are named navigateToPaymentHistory and navigateToReceipt. I could rename them right away, but I only know which is which from what each row does, so I note that as something to review rather than swap them blindly.

The add item's slot-6 callback, SelectDiscountAction(navigator, 0), has no body to follow. The builder will pass a lambda that calls navigateToAddPaymentMethod, and I record that too. navigateToPaymentDetails keeps waiting, because its callers (the pay fine row and MultiActionFunction4 case 3) are unresolved. openUrl keeps waiting on the chrome tab page, which is about 60 errors away, and no graph registers ChromeTabScreenRoute. Alongside this, PaymentSettingsNavGraphBuilder has to register both pages with their slide-in transitions, and the second builder file has to drop its copies. A test should pin down that the card row navigates with its billing id and "B2C_PAYMENT_SETTINGS", and that the add item reaches the add page.